The transient-properties support in the entity impl package lives under the names TransientPropertiesFactory1 and TransientProperties1. The trailing "1" has no clear meaning and makes the API look provisional. Callers in the entity and entity-store code have to use these odd names. The factory and its interface should have plain names, and every caller should use them. Behaviour must not change: per-URI lookup, sharing, locking and removal on delete all stay the same.

Right now AbstractChildEntity delegates getTransientPropertyNames, getTransientProperty, setTransientProperty, removeTransientProperty and transientPropertyExists to TransientPropertiesFactory1.getTransientProperties(this). That synchronized static method keys a HashMap by UriFactory.getShortRelativeURI of the entity's URI. On a miss it creates an InternalImpl and stores it, so entities with the same short URI share one property set. The returned type is the TransientProperties1 interface. AbstractEntityStore calls removeTransientProperties with the relative URI whenever it sees a DeleteEntityNotification.

The only problem is naming. I'm renaming the class and the interface, and moving each file to match, rather than adding new names beside the old ones. A deprecated shim with two names for the same thing would leave the confusing name alive. The rename is mechanical. The factory's return type, the cast on the map lookup and InternalImpl's implements clause switch to TransientProperties. The import and the five delegating calls in AbstractChildEntity switch to TransientPropertiesFactory, as do the import and the removeTransientProperties call in AbstractEntityStore.

Beyond those two files, I still need to search the project for any other reference to either old name, including subclasses, tests, and any string or reflective use, since a stray one would break the build or fail at runtime. A name clash in com.tibco.pof.entity.impl is worth checking too. The existing transient-property tests should pass unchanged apart from the names. They should pin down that two entities with the same short relative URI share one property set, and that a delete notification clears it.